The body screen's tab strip is wired through unclear local wrapper types for its tab-selection listener and tab-label callback, rather than the Material TabLayout types. Tab selection and tab labelling should use the Material library's own listener and tab types directly, so the code is clearer and easier to maintain.

BodyFragment registers its tab-selection listener as an object implementing unnamed.TabSelectedListener. Its onTabSelected override already receives a TabLayout.Tab? and maps a null tab to position 0, which the comment says reports COMPOSITION. BodyPagerBinder's onChanged takes an unnamed.TabTextSetter even though it only labels a tab. These wrappers add indirection without any clear meaning. Since the override already works with TabLayout.Tab, I implement TabLayout.OnTabSelectedListener directly, drop the import, and change BodyPagerBinder to take TabLayout.Tab. I leave the body of onTabSelected alone, including the null-to-0 fallback.

TabLayout.OnTabSelectedListener also requires onTabUnselected and onTabReselected. Those overrides probably already exist further down in the fragment, but I need to check. Callback2's declared parameter type also has to change to match BodyPagerBinder, and I still need to find any other users of the two wrappers. A test should confirm that selecting each tab calls selectTabPosition with the right position. It should also confirm that labels come from getViewPagerData by index, and that an index past the end, such as 2 when there are two pages, leaves that tab's label unchanged.